The meeting screens identify the upcoming, past and in-session listings with bare byte literals 1, 2 and 3. These literals are scattered across the "my meetings" activity, the related-meetings activity and the three home fragments. The same numbers are passed to the local database query and to the server request, and they are also used to track which tab is selected. Nothing ties them together, so a typo or a future change could silently desynchronise the tabs, the local results and the server results. The meeting type codes should be defined once and used by name everywhere.

In MeetingMineActivity, currentType is a byte that starts at 1. A comment notes that 1 means upcoming ("即将参加") and 2 means already attended. The click handler for the future tab checks whether currentType is not 1 before switching it and restyling the tabs, and the past tab handler does the same with 2. Both handlers also reset currentTime, floored to the minute. RelatedMeetingsActivity has the same pattern. The home fragments pass (byte) 1, 2 or 3 directly to searchMeetingHomeData and to MeetingDao.queryMeetingHomeListByTime. The comments say these values must match between the DB and the server, so a mismatch would split pages between the two sources.

I'll introduce the constants TYPE_FUTURE, TYPE_PAST and TYPE_INSESSION in a shared class, com.lorsato.w.global.MeetingGlobal, next to the other global definitions. I'll import it into each of these files and replace every literal. The alternative would be private constants in each class, but that recreates the duplication I'm trying to remove. An enum would need conversions at every DAO and server call that currently takes a byte. The constants need to be declared as byte, since a constant int narrows without a cast in an assignment but not as a method argument, so that the assignments to currentType and the method arguments still compile. Their values must remain 1, 2 and 3 so that stored rows and the server protocol are unaffected.

Behaviour should stay exactly the same. The tab comparisons, the minute-floored cutoff and the page size of 20 are untouched. Existing comments that mention "1 is the upcoming tab" may now deserve wording that refers to the names instead. A test should confirm that each constant equals its old literal, and that switching tabs in MeetingMineActivity still toggles currentType between the future and past values and only restyles the tabs on a real change.